The listener class that picks its behaviour from `kind` is still tied to callback and data types with unclear names. Those cover the analytics listener event, the load and media data, the extractor type and the helper that guards reflective work. The surrounding code now speaks the real player, transport and shared guard types, so this class no longer lines up with its callers. Each use needs a cast or a type nobody can read. I want it to declare and accept the real library types and report through the same guard as the other listeners, with no change in behaviour.

Right now `ObjectKeyGenerator` implements several interfaces with unclear names, among them `Q4.m_2.a_2` and `N3.c_2`. Its two typed secondary constructors take `b4.b_2.a_2`, `B4.j_2` and `B4.m_2`, and only fix `kind` to 4 or 3; their arguments are discarded. `invoke` takes `Any?`, casts it to `b4.b_2` and then does nothing. `onCompleted` runs `b3.a_2` work only when `enabled` is true and `i3.a_2.b` does not block it, and sends any throwable to `i3.a_2.a`. The FLAC lookup returns a constructor typed against `f4.h_2`.

The trouble is that nearby code has moved to ExoPlayer's `ListenerSet.Event`, `AnalyticsListener.EventTime`, `DecoderCounters` and to one shared `ReflectionGuard` in the `guard` package. `MultiCallback` already implements `ListenerSet.Event` and takes an `EventTime`. This class still exposes the old names, so anything that hands it a real event time or load info, or registers it as a listener event, has to bridge two type worlds. I will implement `ListenerSet.Event<AnalyticsListener>` so `invoke` receives an `AnalyticsListener` directly and the cast disappears. I will implement `Transformer<Any?, Any?>` in place of `N3.c_2`, type the constructors as `EventTime`, `LoadEventInfo` and `MediaLoadData`, and type the FLAC constructor as `Extractor`. I could keep the opaque interfaces and cast at every boundary, but that keeps the types unreadable and puts checks that the compiler could do at run time.

The guard calls become `ReflectionGuard.isBlocked` and `ReflectionGuard.handleFailure`, the same pair the other dispatchers now use. The condition order stays as it is: enabled first, then the block check, with failures swallowed and reported rather than propagated.

Several things still need a look. `Transformer` declares an `apply` method, and this class keeps `p.a_2`. `MultiCallback` had to split its AppLovin `apply` from CameraX's because their return types clash, so I have to confirm that the existing `apply` branch fits `Transformer.apply` and `p.a_2` together. If it doesn't, I'll need a similar split. The `f4.f_2.a_2.a_3` interface has to declare `Constructor<out Extractor>?` as the return type of `a()`. Otherwise the override won't compile, so that interface probably moves in step. Every caller of the two typed constructors must now pass real ExoPlayer objects. `invoke` now has a non-null parameter, so any caller that could pass null needs checking.

Tests should pin down the following. The constructors yield `kind` 4, 3 and 11. `invoke` has no effect. `onCompleted(false)` touches nothing. `onCompleted(true)` does nothing while the guard blocks `b3.a_2`, and routes a thrown error to `handleFailure` instead of rethrowing. `a()` returns null when `FlacLibrary.isAvailable` yields false or null, and returns the one-int constructor when it yields true.